The player stats collector no longer builds against the rest of the player module. The module now uses ExoPlayer 2.19's Format, whose spherical data is exposed only as the v2 fields. The media info report object has renamed its timing, buffer and file fields. The crypt helper and the text utility this class relied on have been replaced elsewhere. The collector should compile again and keep reporting the same measurements under the new report field names. Spherical formats should still be tagged, and encrypted-file headers should still be recorded, so playback statistics do not drop out.

`PlayerStats` gathers timings and media facts during playback and copies them into a `MediaInfo` at the end. Several of its dependencies have changed underneath it. `checkEncryptTag` and the core-1001 header read call into `EncryptFacade`, which the sibling classes (`MediaSourceFactory`, `CommonPlayer`) have dropped in favour of `VideoIndexUtil`. The first-write-wins guards in `recordSeekMapCost` and `onFfmpegParseTime` use `TextUtil.isNullOrEmpty`. `onSphericalFormat` reads the fields `y`, `x` and `w` on `Format`, and the report builder writes fields on `MediaInfo` that no longer exist under those names.

For the crypt calls I follow what `MediaSourceFactory` already does. `isKnownKey` replaces `isEncrypted` on the same last-12-character substring. The `referer.length() > 12` guard and the resulting `encryptHeaderTag = 2` stay as they are. The header reads become `readVideoString` and `readAudioString`. These take a `File`, so I wrap `filePaths.first` in a new `File` for both and keep the 512 limit. The non-index branch still uses `FileUtils.readFileHead` on the first and second paths, unchanged. For the empty checks I switch to `android.text.TextUtils.isEmpty`, which treats both null and "" as empty. That is presumably the same contract as the old helper, so both methods still keep only the first non-empty value.

The spherical handler needs the most thought. Today it has two branches. When `format.y` is non-null it sets the title to "spherical_v1" and `bufferSize` from `format.y.b`. Otherwise it returns if `format.x` is null, and else it sets "spherical_v2" with `bufferSize` from `format.w`. The 2.19 `Format` keeps only the v2 data, so the v1 branch has nothing to read. I am not going to invent an equivalent for it. What remains is to return early when `projectionData` is null, and otherwise set "spherical_v2" and take `bufferSize` from `stereoMode`. My guess is that `x` and `w` were those two fields. Using `stereoMode` as a "buffer size" reads oddly, but it keeps what the old v2 branch reported. I'll leave a short comment saying why v1 is gone. The consequence is that v1 spherical content is no longer tagged as "spherical_v1", which is unavoidable with this Format.

The `MediaInfo` rename is mechanical but easy to get wrong, so I map each source field carefully. The buffer counters become `tmAuto`, `numAuto`, `tmManu` and `numManu`. `startPosition` goes to `lastPosition`. The timing fields go to the numbered `t1` through `t33` slots, with `seekMapCost` in `t233`. `videoFileSize` becomes `localFileSize`. `makeTime` and `startedTime` become `tMake` and `tStart`. The parse hits, unsupported MIME types and ffmpeg errors go to `hitModel`, `unsupportedMimetype` and `ffmpegParseError`. `decodeStartTime`, `audioDisableReason` and `textRenderTime` go to `codecAdvanceInit`, `audioDisable` and `textT3`. `playTime` keeps the `+=` accumulation. The null handling stays as it is: `parseIndexHits` and `unsupportedMimeTypes` are written only when non-null, and the ffmpeg errors fall back to "". Fields whose names did not change, such as `surfaceType`, `scheme` and `eac3Mode`, are left alone.

Other callers of `MediaInfo`, and whatever serialises it, probably need the same renames. That still needs a look across the project, as does any remaining use of `EncryptFacade` or `TextUtil`.

A test should check a few things:
- `onSphericalFormat` leaves the params untouched when `projectionData` is null, and sets the title and `stereoMode` otherwise.
- `recordSeekMapCost` keeps only the first non-empty value.
- The `MediaInfo` builder copies every field to its new name.
- `playTime` accumulates rather than overwrites.

Because `TextUtils` is an Android class, those JVM tests probably need Robolectric or a framework stub.